The app console can drive the app through typing, tapping, links, the fingerprint sensor and the camera, but it has no way to make the phone lose its network or get it back. That means nobody can walk through offline behaviour by hand, such as a leave request that waits to be sent and goes out once the phone reconnects. I want console steps that take the phone offline and bring it back online.

The console loop in AppConsole reads a command and its argument, then dispatches on the command: type, tap, wait, at, back, restart, open, finger, camera, scroll and quit. For any unknown command it prints a steps usage line. Screen now has network(online), which sets the shadow connectivity state and, when online, the Wi-Fi capabilities that WorkManager's connected constraint checks. The fake server also has setReachable. A real loss of network has to affect both sides: the app has to see that it has no connectivity, so queued work waits, and the backend has to be out of reach, so a request already in flight fails. So I flip both together, the same way the leave test does, instead of touching only one.

I'll treat "offline" and "online" as one branch and compute the boolean from whether the command is "online". That keeps the two halves from drifting apart. Neither command takes an argument. Both need a line in the header comment and an entry in the steps usage text. The leave test already covers the behaviour: the request shows "Waiting to be sent" while offline and becomes cancellable once the phone is back online.